When the receipt upload config fails to load on the launch screen, for example because the device is offline, the screen sits in a loading state forever. No first screen is chosen, and the user is never told what went wrong. Instead, a failed load should stop the loading, show an error that tells a missing network connection apart from any other failure, and let the user retry. A retry should clear the old error and show loading again. Right now a user with a flaky connection is stuck with no feedback and no way forward.

Today `processIntent` for `LaunchIntent.LoadOffer` builds the params from the overlay id, runs `GetReceiptUploadConfigUseCase` through `UseCaseRunner.runAsync` and awaits it. Every non-success result falls into an `else` branch that emits `LaunchAction.Loading`. The reducer treats `Loading` as `isLoading = true` and keeps everything else, so a failure just turns the spinner on and leaves it there. Nothing ever emits `Loading` before the call. The loading flag only flips on after a failure, which is backwards.

I want the loading action emitted up front, before the use case runs, and a new failure action that carries the error from `UseCaseResult.Failure`. I'm matching `Failure` explicitly instead of keeping the catch-all `else`, so the compiler flags any future result type. In the reducer, the failure action sets `isLoading = false` and maps the throwable to an `ErrorInfo`: `NETWORK_UNAVAILABLE` when it is a `NetworkUnavailableException`, `SOMETHING_WENT_WRONG` for anything else. Mapping in the reducer keeps the state UI-ready and the action a plain carrier of the throwable. `Loading` also has to clear `error`. Otherwise a retry would show the spinner and the stale error at the same time.

The state needs an `error` field that is probably nullable and defaults to null. The action sealed type needs the failure case. The screen has to render the error and wire a retry button that sends `LoadOffer` again. Those parts live elsewhere and still need a look. I should check whether the success branches reset `isLoading` and `error`, because only the camera case's fields show up here. Tests should pin down four things: `Loading` is emitted before the result, a `NetworkUnavailableException` failure maps to the network error with loading off, any other throwable maps to the generic error, and a following `Loading` clears the error.